The phone login composable has several fields and constructor parameters whose names describe the wrong thing, which makes it hard to review. The one called a visual transformation is only used to build the "next" keyboard action. The one called a country-click handler is used as the scope for launching phone-change work. The one called content is really the callback for phone number changes. Please rename these, and the locals and comments that follow from them, so each name matches its role. Behaviour, parameter order and recomposition must stay exactly as they are.

Today PhoneLoginContent stores a Q0_2 under the name visualTransformation, a v7.v_2 under onCountryClick, and a Function2 under content. Reading how they are used shows the names are off. visualTransformation only goes into a CallbackAdapter with tag 0, which is remembered as onNext. That looks like the object that hides the keyboard or moves focus when the user presses "next", not a text transformation. onCountryClick is compared with composer.i rather than composer.g and is passed as the first argument to MultiLambda next to the two states. That fits a coroutine scope, probably, far better than a click handler. content goes into the same MultiLambda and is the thing it calls when the phone value changes.

The cause is only naming. Nothing in the logic is wrong. The misleading names make the remember blocks read as if onValueChange depended on a country click and on some content lambda, which is confusing. The comment above onValueChange even repeats the word "content". So the fix is a pure rename: keyboardController, scope and onPhoneChange for the fields and constructor parameters. The local copies in the composable body and the change flags (transformationChanged becomes controllerChanged, contentChanged becomes callbackChanged) follow from that, and both explanatory comments get updated to match.

I'm keeping the constructor signature positionally identical: same types, same order, including the trailing long named ignored. That way every call site keeps compiling and passing the same arguments. I considered also renaming or restructuring the MultiLambda and CallbackAdapter constructor arguments, or tidying the remember key calculation. That would widen the change beyond naming and risk altering when lambdas get rebuilt, so I leave those alone. The composer.i call for the scope stays an identity-style check and the others stay composer.g. The group markers passed to composer.T stay untouched, since changing them would affect how state is slotted.

Edge cases are about making sure the rename is complete and consistent. The scope local shadows nothing else in that block, but I need to check that no other part of the composable body still reads this.onCountryClick, this.content or this.visualTransformation. Any leftover reference would fail to compile, which is a useful safety net. Since the fields are public final, other classes could read them by name. I still need to search the project for such accesses, even though most callers probably only use the constructor.

Nothing else should need to change if that search comes up empty. The MultiLambda still receives scope, phoneState, countryState, onPhoneChange and 0 in the same order as before. The CallbackAdapter still receives 0 and the same object.

A test should pin that behaviour is unchanged. First, onNext is re-created only when the keyboard controller instance changes, and is reused across recompositions otherwise. Second, onValueChange is re-created when the phone state, the country state, the scope or the phone-change callback changes, and is kept when none of them do. Third, typing a number still reaches the phone-change callback through the remembered lambda.